When loading official (CyraNix) calendars or the user's calendars fails during a notification channel sync, the failure is treated as "no calendars". The sync then deletes the existing notification channel groups for those calendars, along with the user's channel settings. A transient load failure should leave the registered groups untouched until a later sync succeeds.

Right now both loaders, the one behind getCyraNixChannelGroups and the one behind getCalendarChannelGroups, catch any non-cancellation exception. They record it to firebaseCrashlytics and fall back to emptyList(). The existing comments say what follows: invoke passes the reduced list to applyChannelGroups, and its sweep deletes every group that is no longer present. So a network or database hiccup wipes channels the user may have customised. I want a failed load to abort the sync. I keep the Crashlytics reporting in each loader and rethrow instead of returning empty. In invoke, I build the default, calendar and CyraNix groups inside one try and return early on failure, so applyChannelGroups never sees a partial list.

I catch in invoke rather than teaching applyChannelGroups to skip the sweep. That keeps the sweep's meaning simple: it only ever runs against a complete list. CancellationException still gets rethrown at both levels so coroutine cancellation behaves as before. A test should fail one loader and assert that the existing groups remain and nothing is deleted. It should also check that cancellation still propagates and that a successful sync still removes stale groups.